The progress dialog shows its text in the wrong places. The title lands in the percentage field. Each progress update overwrites the message line with a percentage, so the initial message disappears and no title is shown. The title, the message and the percentage should each appear in their own field. The fragment should also match the view model's current property names.

Right now the fragment assigns `title` to `progressBinding.percentText` and writes the initial progress string to `messageText`. Then `onProgressChanged` writes the "N%" string into `messageText` as well. The net effect is that the title sits where the percentage belongs and the message gets clobbered on the first update. The binding has a `titleText` view, so the fix is to give each view its own job. The title goes to `titleText`, the message stays in `messageText`, and progress updates go to `percentText`. That keeps the layout meaning consistent, which is better than renaming views or merging strings.

The view model side is also changing. The close-signal LiveData is observed as `layoutPermissionFlagLive`, alongside the existing `viewTypeLive` naming. `isShowPrivate` is read as a property instead of called as a function. I need to confirm the view model actually exposes those names. The close logic itself stays as it is: it is gated on `isShowPrivate`, and only a true signal reports ok to the callbacks. A test should check that after a progress update `percentText` shows the percentage, `titleText` still shows the title, and `messageText` keeps the initial message.